The category selection presenter builds its load chain with unclear short names for the reactive operators, the mapping function type and the schedulers. Nobody can tell at a glance which thread does the work or where results land. I want the chain written with the ordinary, readable RxJava names, matching the other goods presenters, and behaving exactly as it does today.

Today `CategorySelectPresenter` calls `model.getGoodsTypes(shopId, token, "启用", pid)` and passes the result through `ErrorTransformer`. It then applies an anonymous `p` function that returns `buildCategoryTree(parent)`, and finishes with `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResultSubscriber…)`. Those names hide the meaning. I read them as `map`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `p` as `Func1`, `c_2.e()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. That reading fits the shape of the chain: a network fetch, tree building off the UI thread, then delivery to the view. I still want to confirm the scheduler mapping before relying on it, because swapping the two would change the threading.

I keep the chain's order, the status and pid arguments, the tree-building body and the `ResultSubscriber` exactly as they are. Only the names change. I import `Func1`, `Schedulers` and `AndroidSchedulers` instead of writing fully qualified names inline. That keeps this file in line with `CategoryManagePresenter`, which gets the same rewrite. `GoodsListPresenter` and `GoodsSelectPresenter` need the same treatment. I should also check that `ErrorTransformer` really works as a `Func1` passed to `map`. A test should pin down that `onNext` receives the built tree on the main thread, and that errors still go to `ResultSubscriber`'s default handling.